The user account (wallet) screen no longer builds against the rest of the app. Its view bindings still use layout ids that no longer match, and it still calls shared helpers by names they no longer have: the pay activity's data-init hook, the black-card manager's companion accessor, the first-charge URL constant, and the web browser launcher. The screen should compile again and behave as before. It should show the avatar, nickname, the four balances and the royal discount badge, handle the first-charge dialog and entry, and open the black card page. Users must not notice any difference.

Right now the activity binds its pager, tab strip, avatar, nickname, the diamond, royal diamond, coin and chips balances, and the royal discount image through ButterKnife using ids such as nimo_multi_tabs_pager, imv_user_account_heard and user_account_coin_num. The layout the activity inflates probably uses ids like account_pager, iv_avatar, tv_balance_coin and iv_r_discount instead. That means these R2 references either fail to compile or fail to bind. I'm switching each binding to the matching id and keeping the field names, so nothing else in the class has to move. The iv_activity, text and text-background bindings and imv_royal_card already line up, so I'm leaving them alone.

The setup hook is the next problem. BasePayActivity's init method now appears to be initData3, so the current initData override with @Override, along with its super call, no longer resolves. I'm renaming both the override and the super call. Dropping the override would be the wrong fix, because the RDiamond switch check and everything after it would silently stop running. Before I rely on this, I still need to confirm that the base class calls initData3 at the same point in the lifecycle as the old hook.

BlackCardManager is a Kotlin class, and from Java its companion object is reached as Companion. The code currently writes the lowercase companion in several places: the subscribe-relation check, observeFirstCharge, readBlackCardState, and the onStart refresh that calls requestSubscribeRelation while isRequesting is true. I'm changing every one of them to Companion. The logic is unchanged: the request is still made only when getBlackCardState has no value, and observeFirstCharge still takes firstCharge == 0 from the cached value before it observes further changes.

The first-charge URL constant is now WEB_FIRST_CHARGE. I'm keeping the "?type=1" suffix for the pre-charge dialog and "?type=2" for the entry icon, and both still go through UrlUtil.appendAppParams. The web launch calls are the part I'm least sure about. The two first-charge click handlers currently call launchWithFlags with two trailing booleans, and the black card entry calls launch with one. The available entry point takes (context, url, title, boolean), and I'm using openUrlForceTitle in all three places. Because the second boolean goes away, I need to check that openUrlForceTitle still sets whatever flag the old call asked for. The black card path passes getBaseContext() rather than the activity. If the new launcher doesn't add a new-task flag when the context isn't an Activity, the start could throw, so that needs a look too.

Other screens are being moved onto the same renamed APIs at the same time. Examples are the guard fragment reading currentAnchorId, and the search fragment reaching its presenter through a cast and observing the renamed ad LiveData. So I only have to make this activity consistent with the new names. Other callers of the old names elsewhere in the project still need a search.

For tests, I'd check that the activity inflates and every required binding resolves, since ButterKnife throws on a missing required view. I'd check that the balances and the discount badge are filled in. Tapping the first-charge entry should record "usr/firstcharge/click/entry" and open the WEB_FIRST_CHARGE URL with type=2, and the dialog should load type=1 with the "firstcharge_show_time" preference set to false. The black card entry should open BLACK_CARD_URL with the app params added. In onStart, the subscribe relation should be re-requested only while the manager reports isRequesting.